The generated resource ID class in com.alnovia.safebox.core holds attribute IDs that no longer match what the packaged app assigns. Custom attributes for the check box, item rows and edit text get resolved against the wrong values, so styled views read wrong or missing attributes. The constants and styleable arrays must match the app's current resource ID assignment so these views read their own attributes again.

Right now R.attr gives CheckButtonlessMultiple as 2130968576 and the itwa_*, itws_* and met_* attributes as values in the 2130969278–2130969757 range. The styleable arrays ItemTitleWithArrow, ItemTitleWithSwitch, MEditText and MzAnimCheckbox repeat those same literals. The type-ID block for attrs has probably moved: the new attr base is 2130771968, which is where anim IDs used to start. In the related R class, anim moves to the 2130837xxx range. So every literal here is stale. I can't fix this with one lookup, because the values are compile-time constants copied into arrays. I have to change each one, and keep each array entry matching its attr constant.

Only the numbers change. The styleable indices such as MEditText_met_hint = 0 and ItemTitleWithSwitch_itws_title = 1 stay as they are, since the order inside each array doesn't change. Within each array the pairs stay consecutive: 2130772670/71, 2130772672/73 and 2130773148/49. Other nested classes in this file may have moved too, so they still need checking. A test should read each styleable array and check that each entry equals its R.attr constant. It should also check that the values match the IDs the final app assigns to those attributes.